The Progress class holds the player's saved state, but its field and method names describe something else. soundOn is really a "first clear message already shown" flag. vibrateOn marks that the multiplier hint has been shown. difficulty holds the lives count, stage holds the current level, and gameOver means a saved game exists. stageStars is per-world star bits, and isStageUnlocked takes a world index. This misleads anyone reading LevelData, MenuController or the tests. I want the names to say what each value actually means. Behaviour, including the saved record layout, must not change.

Right now Progress exposes soundOn, stage, difficulty, score, gameOver, vibrateOn, starBits, maxStage, stageStars and extras. Its methods include resetProgress, isGameOver, updateMaxStage, isFinalStage, isStageUnlocked, isStageOpen, collectItem and isBitSet. The callers show what these really are. LevelData.loadProgress copies Progress.difficulty into lives and Progress.stage into selectedIndex. saveProgress writes canContinue into gameOver, and MenuController uses gameOver to decide whether to offer "continue". The level-clear code sets soundOn to true the first time and shows a one-off title. vibrateOn gates a one-time multiplier hint before setState(7). isStageUnlocked is called with a world or row number (nextRow, world) and compares against LevelDecoder.rowStart. isStageOpen, by contrast, takes a single level index.

So nothing is broken at runtime. The cost is comprehension: a reader sees "soundOn" and assumes an audio setting. I will rename so each name matches its use. soundOn becomes firstClearShown, stage becomes currentLevel, difficulty becomes lives, gameOver becomes savedGame, and vibrateOn becomes multiplierHintShown. maxStage becomes maxLevel and stageStars becomes worldStars. The methods become hasSavedGame, updateMaxLevel, isWorldUnlocked(world), isLevelOpen(level), collectStar and hasStar. In isWorldUnlocked I will also reword the comment about the extra 20-bit requirement to say "world 4". Where a method returns a ternary like "x ? true : false", I drop the redundant ternary; the boolean result is the same. I will rewrite the resetProgress doc comment so it names what it clears and what it keeps.

I could keep the old names and only add comments. But the names leak into every caller and into the tests, so comments would not fix the misreading at the call sites. Adding aliases would leave two names for one field, which is worse. A straight rename is the honest fix.

The rename must not touch the save format. save and load write and read the same fields in the same order. The record stays 85 bytes, and the existing round-trip test still reads 300 back as 44 for the current level. I will keep that expectation unchanged because it reflects whatever load does today, not something the rename should alter. resetProgress must still leave currentLevel, lives, score and multiplierHintShown untouched and clear the rest, as before. updateMaxLevel must still skip later levels whose kind is 2 or more and never lower maxLevel.

Every reference has to move with the fields. That covers LevelData (loadProgress, saveProgress, the multiplier hint, and the level-clear block with updateMaxLevel, collectStar, firstClearShown, isLevelOpen and isWorldUnlocked). It also covers MenuController (savedGame, isWorldUnlocked, isLevelOpen, hasStar) and CampaignTest's assertions on maxLevel, currentLevel and savedGame. Any other user of isGameOver or these fields probably exists elsewhere and still needs a look, since a missed reference would fail to compile rather than misbehave.

In this test file, the unlock test keeps its exact sequence. Clearing level 0 opens level 1. Clearing 11 jumps maxLevel to 15. Level 12 opens only after collectStar(0), and collectStar returns false on a repeat. World 4 needs worldStars filled plus maxLevel at rowStart(4). isFinalStage flips at rowStart(5). The persistence test sets each renamed field except multiplierHintShown and checks what load reads back, with the 85-byte size. Together these pin down that only the names changed.